The view-holder binding for the recommended-experience list resolves its row views through a `ViewFinder` helper in a package named `unnamed`, which is unclear and not part of Butter Knife. Its lookup name, `findRequiredViewAs`, also differs from the names used in sibling bindings. These bindings should depend only on Butter Knife's own support code and do required, typed lookups the same way. That keeps the adapters building and failing clearly when a row layout is missing a view.

Today the constructor of `AdapterRecommendExperence$MyViewHolder_ViewBinding` fills five fields through `ViewFinder.findRequiredViewAs`: `mIvPerson`, `mTvPersonName`, `mTvTime`, `mEtv` and `mRecyclerViewMedia`. Each call takes the source view, an id, a field description and the expected class. The sibling bindings call the same helper under other names, `findRequiredViewAsType` and `findViewAsType`. So the helper's surface is inconsistent across the adapters, and this file's spelling probably does not resolve at all. I don't want to repair or extend a helper whose origin is unclear. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape, and the class already implements Butter Knife's `Unbinder`. Moving to `Utils` is the smallest consistent fix.

Each call keeps its id, field description string and target class; only the import, the method owner and the method name change. The semantics are "required", which matches this file's intent. A missing id should fail loudly and name the field, and the view must be castable to the declared type (`RoundedImageView`, `ExpandableTextView`, `RecyclerView`). In the experience adapters that used `findViewAsType`, the switch makes every lookup required, so their row layouts need a check that all ids exist.

The same import swap has to happen in the other binding classes, and I'll search for any remaining references to `unnamed.ViewFinder`. A test should inflate each row layout, bind a holder, and assert every field is non-null and of the right type. It should also confirm that binding against a layout without one of the ids throws an error mentioning that field.